In TextOverlay.createBitmap, the local copy of the overlay text is called `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly to the next person maintaining it. Behaviour must not change.

createBitmap copies the `text` field into a local called `str`. It returns null when that local is null or empty. Otherwise it sets up a TextPaint and splits the local on newlines to measure the widest line. The copy looks deliberate: reading the field once means the null check and the split see the same value even if `text` is reassigned in the meantime. I want to keep that single read. The only problem is the vague name, so I'm renaming the local to `currentText`. That says it is a snapshot of the text, not an arbitrary string.

I'm not switching to using the `text` field directly in each place, even though that would remove the local. Doing so would drop the single-read guarantee. The local is used only in the null/empty check and in the split, so those are the only places to update, and nothing outside the method changes. There is no behaviour change to test. Existing tests, if any, should still pass: null or empty text returns null, and multi-line text is measured per line.